Screens that launch other screens for a result pass a bare literal 0 as the request code, scattered across fragments, activities and link helpers. The request code should come from one shared, named value so its meaning is clear and it can be changed in one place.

In SettingFragment, onContactUs and onAboutUs both call startActivityForResult with a hard-coded 0 for ContactUsActivity and AboutUsActivity. The same literal 0 shows up in the asset screen, the account list, the web-page link helper and the account chooser. Nothing appears to tell these request codes apart. As far as I can tell they are placeholder codes that callers never check. Because each one is a bare number, a reader can't tell whether 0 matters or is just a default.

I'll use the existing Constant class in the common package and give it a temporary request-code value that every caller references. Here that means importing Constant and swapping both literals. I'm not adding a separate code per destination, since no handler seems to branch on them. The value should stay 0 so behaviour doesn't change, and I still need to check the constant's definition and any onActivityResult that compares against 0. There isn't much to test. A check that both launches still open their screens and return normally is enough.